DialogBox2 passes bare integers wherever MIDP expects anchor or transform constants. Examples are 3 for the centred text, 20 for top-left image drawing, and 2 for the mirrored corner regions. Someone reading the paint code has to look these numbers up to know what they do. The doc comment on the corner painting even has to explain that "transform 2" means a horizontal mirror. I want these calls to read in terms of the platform's named constants, so the drawing intent is clear at a glance. Nothing should change in what appears on screen.

Right now the paint path centres the dialog text with TextRenderer.drawAnchored(..., 120, 160, 3), in both the fading-ready branch and the plain branch. paintCorners draws its corner pieces with anchor 20. It also passes 2 as the transform argument to ScreenDraw.drawRegionClipped for the two right-hand corners. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their OR. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Sprite.TRANS_MIRROR is 2. The magic numbers are correct; they are just opaque.

I'll replace each literal with the named expression: Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT, and Sprite.TRANS_MIRROR. Since the values are compile-time constants, the compiled behaviour is identical. I could add private static finals in this class, such as a CENTER constant. But that would add yet another layer to look up, and it would duplicate what the platform already names. Using the MIDP constants directly is the clearest option. Sprite lives in javax.microedition.lcdui.game, so it needs a new import. Graphics is already imported.

I have to be careful to use the right constant for each argument position. The transform 2 must become Sprite.TRANS_MIRROR, not Graphics.VCENTER, which happens to share the value. That is exactly the confusion the bare numbers invite. The 20 at the end of drawRegionClipped is an anchor, so it becomes TOP | LEFT. I'll also reword the paintCorners doc comment so it names Sprite.TRANS_MIRROR instead of "transform 2". The comments about clip behaviour and the 8-pixel offset for the bottom-left corner stay as they are. Other classes probably carry similar literals, but I'm limiting this to DialogBox2.

Since the constant values match the old literals, no new behaviour needs testing. A rendering comparison of the dialog before and after, in both the fading-ready and the plain branch, should show pixel-identical output. That includes the mirrored right-hand corners. A compile check confirms the Sprite import resolves on the target profile.